Several test helpers each contain their own copy of the same loop: wait until the course page's timeline lists a row with given text, then use that row. The copies live in the assignment session, the class meeting test, the announcement jobs test and the launcher helper. They are drifting apart, and each caller also imports view classes just for that loop. One shared way to get the row is wanted.

Today `FromLauncher.classPage` opens the course page and polls `R.id.rvClassItems` with `until`. It scans the children for one whose text matches via `withText` and clicks it. `AssignmentSession.open`, `ClassMeetingTest.visit` and `AnnouncementJobsTest.fromTimeline` each repeat that polling loop almost word for word. They differ in the wait description, in where the announcement test looks up the rows, and in how they click: `performClick` in some, the `click` helper in the announcement test. The cause is simply that the lookup was never split from the click in `FromLauncher`.

I'll pull the lookup out into a `FromLauncher.timelineRow(CoursePageActivity, String)` that waits and returns the row's View. `classPage` then becomes a call to it followed by the click and the existing pager wait. I take the activity rather than a `State.Course` because `ClassMeetingTest` already holds a `CoursePageActivity`, and the other callers can wrap `FromLauncher.course(...)`. Returning the view instead of clicking inside keeps the announcement test free to use its own `click`.

One small difference: the announcement helper currently looks up `rows` once, outside the wait. The shared version looks it up again on each poll, as the others did, which should be harmless. After this, the `ViewGroup`, `R`, `CoursePageActivity` and `withText` imports in the callers become unused and should go. The existing tests that reach class, assignment and announcement pages are the check that row lookup still works.